When a row is selected in the purchase-order details table and the user updates it with the quantity field empty, the update fails because the empty quantity cannot be parsed. An empty quantity should leave the row's existing quantity as it is. The price should still be applied and the value recalculated. The same fix is needed in the proforma details dialog.

In DetaljiPorudzbeniceTrgovinaController, when a table row is selected, the handler overwrites that row from the text fields. It calls Double.parseDouble on the trimmed tfQuantity text, then sets priceWithDiscount and price from tfPrice. It then recomputes value as quantity times priceWithDiscount, rounded with Settings.round to 2 decimals. An empty quantity field makes parseDouble throw a NumberFormatException. The row update then stops partway: the price is never written and the value is never recalculated. A user who only wants to change the price has to retype the quantity.

I'll guard the setQuantity call so it only runs when the trimmed text is not empty. Skipping it keeps the row's current quantity, and the value recalculation then uses that kept quantity. Non-numeric input in tfQuantity still throws, and an empty tfPrice is still parsed without a check. Those are outside this fix.

ProfakturaDetailesController has the same selected-row branch, so I'll apply the same guard there. A test should cover three cases. With a row selected, an empty quantity, and a new price, the quantity stays unchanged while price and value update. Whitespace-only quantity behaves the same as empty. A filled-in quantity still overwrites the row's quantity.